The self-test dialog has no test for the case where the background service never answers. We need coverage showing that, after waiting, the dialog stops on an outcome that asks the user to act and shows a warning. It must not stay silent or look successful.

The existing SelfTestDialogTest launches the main screen, taps the test button (ana_frame_btn_test), grabs the latest AlertDialog and idles the host for 5000 ms before reading the texts. That covers the paths where the service responds. Nothing pins down what the user sees when the service stays quiet. That is probably the path most likely to regress, because the timeout handling is easy to break without anyone noticing.

I'll add a test that launches with Host.launch(1), presses the test button, and idles 5000 ms without feeding any reply. It then asserts that the dialog texts include the str_action_needed and str_warning strings. The texts go in the first assertion's message so a failure is easy to diagnose. I check string resources rather than literal text so the test doesn't depend on translations. I'm assuming 5000 ms is long enough for the timeout to fire, and that launching with 1 leaves the service unresponsive. Both still need checking against the dialog code.